If I open the no-filter offer list and press back before its first page has loaded, the app can crash when the late reply or error arrives. Leaving a loading list should be harmless, because people back out of slow screens all the time.

In NoFilterListFragment, the Volley listeners assume the fragment is still attached. onErrorResponse wraps getActivity() in Objects.requireNonNull before calling hideProgressDialog. When the user has already gone back, getActivity() is null, so this throws. The null-responseData branch of onResponse does the same and also passes a null context to Toast. On the success path the dialog is only hidden in that else branch, so a reply with data probably never hides it from here.

One fix would be to cancel the GsonRequest when the fragment goes away. That needs access to the request queue and tags. I prefer to return early from both callbacks when getActivity() is null. In onResponse I will also hide the progress dialog once, right after that check, so every attached reply clears it. The existing hide in the else branch becomes redundant but does no harm, and its comment needs updating.

For the test, I open the page through HomePageImplementor.openNoFilterListPage("newest") and run executePendingTransactions so the request goes out with no reply yet. Then I press back, settle, and assert that the "newest" fragment is gone and nothing blew up.